The app screen, which lists enabled apps first and then the rest, is hard to read and change. Its base screen class, the lazily made view model, the live list of apps, and the calls for the screen's context, a string resource and the view's lifecycle all go by short names whose meaning is unclear. The same names appear in the playground, usage-record and images screens. I want the familiar descriptive names used in all of these places, with behaviour left exactly as it is, so the screens can be reviewed and maintained without guessing.

Today AppFragment extends b0_2, holds its activity-scoped view model in a k1_2, and reads the loaded apps from an n0_2 field on AppViewModel. In onCreateView it gets the "add" label through s(...) and the context through a0(). It calls v().d() on the view's lifecycle holder, then registers the observer with apps.e(v().q, show::b). The comments explain the intent: the observer should go away with the view, and the view model should outlive it. The code does that, but the names hide it. A reader cannot tell that b0_2 is the fragment base, or that e(...) registers an observer against the view lifecycle's registry.

Renaming only this file won't work. The types and members are shared, and PlaygroundFragment, UsageRecordFragment and ImagesFragment use the same b0_2, k1_2, a0(), v().d(), v().q and e(...). ImagesFragment also uses Y() for the activity and h(...) for setting a live value. So I rename the declarations once: Fragment, ViewModelLazy, MutableLiveData, getString, requireContext, requireActivity, getViewLifecycleOwner, initialize, mLifecycleRegistry, observe and setValue. Every caller then follows. The activityViewModel helper's return type and the constructor UsageRecordFragment calls directly have to move to the new type name. I still need to check the remaining callers across the project.

I'm deliberately not restructuring anything. The explicit initialize() call before reading mLifecycleRegistry stays, and so does the cast of viewModel.getValue() to AppViewModel. Collapsing these into something more idiomatic would mix a behaviour change into a rename, and the point is that nothing behaves differently. Names whose meaning I haven't worked out, such as split.b, show::b and g8.o_2, stay as they are for now rather than being guessed at. One risk is collisions: a new name like getString or observe could clash with an existing overload in the same class. I need to check that each renamed method resolves to the same target it did before.

For tests, the project must compile with no leftover references to the old names. On the app screen, a fresh view should start with an empty query. The observer should stop delivering once the view is destroyed while the view model keeps its apps. Searching should still filter the loaded list when apps has a value.